The Tata loan application built on this form always submits the father's name as "Arun Mehta" and the company name as "Hcl.com", no matter what the applicant types in. Every application should carry the applicant's own father's name and employer name as entered on the form.

When the request is assembled, most fields come from the form inputs. Monthly income and outgoing EMIs, for example, are taken from their edit texts, trimmed. Father's name and company name are the exception. setFatherName and setCompanyName receive fixed literals that look like test placeholders. As a result, every lender request reports the same father and employer, which is wrong data on a real application. The form already has fatherNameEdit and employerNameEdit, so the values the user typed are available.

I'll read those two fields the same way the neighbouring fields are read: getText().toString().trim(). That keeps the handling consistent and drops stray whitespace. An empty field would now send an empty string rather than the placeholder. I should check whether validation elsewhere already requires these fields before submission. A test should fill both fields with distinct values, including surrounding spaces, and confirm the request carries the trimmed text.